The login view model's network calls catch every exception and turn it into a failed result with code -1. This breaks in two ways. When the user leaves the screen and the coroutine is cancelled, the cancellation is swallowed and reported as an ordinary error instead of stopping the work. When an exception has no message, the catch-all branch crashes the app with a null-pointer error while handling the failure. Cancellation should propagate normally. Any other exception should still produce a readable error result, never a crash, across every login and WeChat call in this class.

Each suspend function in LoginPhoneViewModel runs its request inside withContext(Dispatchers.IO). Around the request sits a catch over Throwable, whose `when (t)` maps the cause to a ResponseResult with code -1. UnknownHostException and ConnectException give "网络异常". SocketException gives "服务异常". The timeout branch gives "响应超时". Everything else goes to an else branch that uses `t.message!!`. The same block is repeated in the phone login function, in the String and BaseEntity functions, in the ViewTextEntity function, and in the five WeChat-related functions that return WechatloginEntity.DataDTO.

The first cause of trouble is that catching Throwable also catches CancellationException. When the enclosing scope is cancelled, for example when viewModelScope is torn down, the suspension inside withContext can throw CancellationException. The handler falls through to else and returns an ordinary failure result. Cancellation is meant to travel up so structured concurrency can finish cleanly. Swallowing it lets the caller go on as if a real error had happened, possibly updating UI state for a screen that no longer exists.

The second cause is `t.message!!`. Many exceptions carry a null message, and CancellationException sometimes does too. In that case the error handler itself throws a NullPointerException from inside the catch. That exception escapes the function and can crash the app, which is the opposite of what the handler is for.

For cancellation, I'll add `is CancellationException -> throw t` as the first branch of every `when`. It must come first, before any other branch can claim it. None of the existing network exception types is related to it, so the relative order of ConnectException and SocketException stays as the comments require. I'm importing kotlin.coroutines.cancellation.CancellationException. On the JVM this is a typealias for java.util.concurrent.CancellationException, which kotlinx's own cancellation exceptions extend, so one check covers both. The other option is a separate catch clause before the Throwable one. That would mean restructuring nine try blocks, while a first branch keeps the existing shape and the mapping stays readable. For the message, `t.message ?: t.toString()` replaces the force-unwrap. toString() always returns something non-null and includes the class name, so a message-less exception still produces a useful string. Returning an empty string would lose that information.

Rethrowing inside withContext means the exception passes through withContext to the caller's coroutine. That is the intended behaviour. Callers that launch these functions probably already rely on normal coroutine cancellation. Whether any caller wraps these calls in its own broad catch still needs a look, but nothing else has to change for correctness. The other branches stay as they are, with the same codes and messages. The block comments should remain accurate, because the ConnectException-before-SocketException rule still holds.

Tests should pin down three things. First, cancelling the calling coroutine mid-request makes the function throw CancellationException rather than return a result with code -1. Second, an exception with a null message, such as a bare RuntimeException, yields code -1 and a message equal to its toString(). Third, each existing mapping still produces its message: UnknownHostException and ConnectException give "网络异常", SocketException gives "服务异常", and the timeout gives "响应超时". Ideally this is checked for at least one function of each return type, since the block is copied nine times and drift between copies is the real risk.